Some parameter names in the departments fragment are misleading or break Java naming style. One list parameter is capitalised and named the same as the Category type. The error callback's arguments are called Msg, errorcode and Loading. The code should say what these values mean, to match the naming cleanup going on in the other screens.

In departmentsFragment, the response callback takes a List<Category> named Category. That shadows the type name, so the body reads Category.toArray(), which looks like a static call on the class. The getErrorMessage override names its last Boolean Loading. The body only forwards that value to super, and the new name isToast probably describes it better than the fragment's own loading flag does, though I still need to check the parent's signature to confirm it. The plain fix is to rename to lower-camel, meaningful names: categories, msg, code and isToast. Behaviour does not change. The body still hides both progress indicators and only calls addmore when isEmptyArray reports a non-empty page.

Renaming parameters does not affect overriding or callers, so no other code has to change. It also fits the similar renames being made in the discounts, products, offers and home screens. No new test is needed. The existing build and any behaviour tests for an empty page versus an appended page should still pass unchanged.